The shared Compose components (the drawer and edit scaffolds, LabeledSwitch, the message, tooltip and banner helpers) now use one consistent set of parameter names. The auto-update settings screen still calls them with the old names, so it no longer compiles. Update the screen to the current names.

The auto-update settings screen hands its body to the top-level drawer scaffold under `content`. Each of its two LabeledSwitch rows, "enable auto update" and "use cellular data", passes its explanatory string as `summary`. The shared components have renamed these parameters: the scaffold slot is now `screenContent`, and the switch's secondary text is `secondaryLabel`. Screens that still use the old names will not compile. The sync, video, training-items and sync-messages screens are being brought over to `screen` and `screenContent` in the same way. This screen already passes `viewModel`, `drawerViewModel` and `screen`, so only the content slot and the two switch labels need renaming.

This is a rename only. Every argument is named, so changing the names leaves behaviour exactly as it is, including the flows and the `onAutoUpdateEnabledChanged` and `onAutoSyncWithCellularDataChanged` handlers. I don't see a reason to add deprecated aliases to the components, since every caller is being updated together. A successful build is the real check. A UI test could confirm that each switch still shows its secondary string and still calls its handler.